Callers across modules reach the app-link scheme, host and base URL through static helper calls on HomeDeeplinkManager, and check connectivity through ContextUtils. They should read these values straight from the Context they already hold, so deeplink code is shorter and uses one style everywhere.

In FitDetailDeepLinkHelper, the validity check compares the parsed link's scheme and host with HomeDeeplinkManager.getAppLinkScheme(context) and getAppLinkHost(context). It also requires an exact path match and at least one of the listed query parameters, starting with article_id. The core module now exposes these values as Context extension properties, appLinkScheme and appLinkHost. So I switch the import and read context.appLinkScheme and context.appLinkHost. I keep the same comparisons, so the check should behave exactly as it did, assuming the properties return the same values as the old getters. That needs a quick look in core.

This is a mechanical migration, not a redesign. Wrapping the old manager again would keep two ways of doing the same thing. The same swap goes into TimeSlotDeepLinkHelper, WebDeeplinkRouter, DeeplinkResolver (baseAppLinkUrl) and ConsultChoiceStartActivity (isNetConnected), plus other callers I still need to search for. A test should pin down that a link with the app scheme, host and path and an article_id parameter is valid, and that a wrong host or scheme is rejected.